The commute-alarm page currently shows only two things: the name of the saved work favourite and the name of its bus route. Anyone glancing at it before leaving still has to open another screen to learn when the next bus comes and how far away it is. The page should also show the next arriving bus for that route, meaning its expected arrival time and how many stops it still has to travel. That way the alarm page answers "should I leave now?" on its own. The existing nickname and route name should keep working exactly as they do now.

Right now the binding for the alarm-on item holds two TextViews, mboundView1 and mboundView2. It maps three bindings from the layout root. In executeBindings it reads workItem.nickname under one dirty-flag mask and busRouteItem.busRouteName under the 0x14L mask, then pushes each into its view. Nothing about arrival data is ever read, so the page cannot show it, even though BusRouteItem probably already carries the first-arrival details behind getArrive1Time() and getArrive1Station().

The layout will gain two TextViews for the arrival time and the stops remaining. The binding therefore has to map five bindings, not three. It also needs two more final view fields, mboundView3 and mboundView4, cast from bindings[3] and bindings[4], with their tags cleared in the constructor the same way as the first two. I need to check that the layout's view order really puts the time at index 3 and the stops-left text at index 4. If the order is off, the two values will silently land in each other's views.

The new values come from the same variable, busRouteItem, as the route name. So I read them in the same null-guarded block and set them under the same 0x14L check. That way a change to the route item refreshes all three texts together, and I don't need any new dirty bits or notifyPropertyChanged plumbing. A separate flag per field is the other pattern the generated code suggests. It would only make sense if the arrival values were observable on their own, and as plain getters on the item they are not. If they later become observable, this coupling would need revisiting. I'm also using the getters rather than fields, since that is what the item exposes for arrival data. That is worth confirming.

Edge cases: when busRouteItem is null, both locals stay null and TextViewBindingAdapter.setText clears the views. That matches how the route name already behaves. If the getters themselves return null or empty strings when no bus is approaching, the views simply go blank. Whether the page should show a placeholder instead is a layout or item-level decision, not something for this binding. The class comment should also be updated to say the page now shows the next bus's time and stops left.

A test should inflate the item, set a workItem and a busRouteItem with known arrival values, then execute pending bindings. It should check that views 3 and 4 show the time and the stops count, and that views 1 and 2 still show the nickname and route name. It should then set busRouteItem to null and confirm all three route-derived views are cleared.